The arrow settings in MyApplication don't match. The right arrow goes through setArrowRightImage and getArrowRightImage and is stored in arrowRightImage. The left arrow goes through setArrowLeftBitmap and getArrowLeftBitmap, even though it holds a drawable resource id, not a bitmap. The naming should be consistent, and the left-arrow accessors and field should say they hold an image resource id. The stored value and the behaviour must stay exactly as they are, so existing installs keep working. Every screen that draws the arrows should keep working.

MyApplication keeps the left-arrow drawable id in a field called arrowLeftBitmap. The setter writes it to preferences under "arrow_left_bitmap", commits, and caches it. The getter treats 0 as "not loaded", so it reads the preference again whenever the cached value is 0. The value is a resource id such as R.drawable.arrow_left, which callers pass to setBackgroundResource. The right arrow uses the Image naming for the same kind of value, so the Bitmap name is simply misleading.

I'm renaming the field, setter and getter to arrowLeftImage, setArrowLeftImage and getArrowLeftImage to mirror the right-arrow trio. I'll leave the preference key "arrow_left_bitmap" alone even though it no longer matches. Renaming the key would lose values already saved on devices. The lazy-load rule would then always return 0 until the setter runs again, and the initialisation path that calls the setter probably doesn't run on every launch. The 0-means-unloaded behaviour stays as it is, comment included. This is a pure rename.

The call sites have to move too. MyFavoriteActivity and DailyActivity call getArrowLeftBitmap in their pager adapters, and those become getArrowLeftImage. The init block that calls the setter with R.drawable.arrow_left changes as well. Other callers may exist and still need a search. A test should show that a value set before the rename is still read back under the same key. It should also check that getArrowLeftImage returns the stored id after a fresh instance loads it.